The item binding classes don't agree on how the bound I18nProperties field is named. Some use `item` and some use `mItem`, and the same kind of mismatch shows up in other bindings. In this binding, the subclass needs to write and read the field under the name that its base class actually declares. Otherwise the binding won't build or bind consistently.

Right now ItemShopNightNotOpenBinding stores the incoming I18nProperties in `this.item` inside setItem. It then reads `this.item` back in the execute-bindings pass, after taking and clearing dirtyFlags under the lock. The field itself belongs to ItemButtonBinding, and the naming there is moving to `mItem`. That means the subclass has to follow, in both the setter and the read. The sibling bindings are being realigned in the same sweep. LogoutButtonBinding moves to `mItem`, while DailyShopBinding and ShopButtonBinding move the other way, to `item` and `viewModel`. So the name each class uses is decided by its own base class, not by any single global convention.

The logic itself stays as it is: the dirty flag bit 1, the synchronized blocks, and the mask 3 check. The only change is the field reference. I still need to confirm that ItemButtonBinding really declares `mItem` and that nothing else in this class refers to `item`. A compile of the bindings, plus a test that calls setItem and then runs the pending bindings and checks that the text is shown, should pin this down.